The protocol execution check test covers the protocol number and the summary text, but not the vivid (生动化) rows. The remark a user types on a vivid row is its reason for not being done, and that text must stay on the row's data. It needs a regression test.

Today the job test opens the check, waits for mProtocolUploadEntity, asserts that mTvProtocolNum reads XY0001, then fills the summary fragment and submits. Nothing looks at ProtocolVividFragment. So if the remark field on a vivid row stopped writing back to its ProtocolVividEntity, the test would still pass. The risk is that the text goes to the wrong field or is lost once the row's views are recycled, and then the submitted payload carries no reason for the missing vivid.

I want to use the real UI path rather than setting the entity directly. I'll take mVividFragment and its mAdapter through SessionFlow.field, and wait until et_deduct_remark is inflated, since the list fills in asynchronously. Then I type "少一层" into it and assert that kjremark on the first data item equals that text. I'm assuming the first row is the vivid type in this fixture, and that still needs confirming. If there are several rows, findViewById only hits the first remark field, which matches checking get(0). Nothing outside the test needs to change.